The pattern parser reads a digit after a command letter wrongly. A command string like "p2m" should mean "plus with count 2, then match", giving two commands. Today it gives three: a plus with count 1, a separate plus with count 2, then the match. A command's count is how many list items it consumes, so the extra command shifts every operation after it and breaks evaluation. The digit should set the count of the command it follows. The parser must also keep building against the reworked Result, PrimitiveCommands and Binding types used across the package.

Right now parseCommands walks the source string with a pendingArgument flag. A command letter appends commandForChar's result and sets the flag. A digit that arrives while the flag is set appends commands.last().withCount(digit) and clears the flag. The last command is never touched, so the digit produces a second copy instead of changing the first. The comment above the function even documents this: "p2m" gives PlusCommand(1), PlusCommand(2), MatchCommand(1). Command's count is also its arity. So that leftover PlusCommand(1) consumes an item nobody asked for, and every later command reads from the wrong position.

The fix is to overwrite the last element in place with its withCount(digit) version instead of appending. The flag guarantees a last element exists whenever a digit is accepted, so commands.lastIndex is always valid there. I could instead hold the letter back and only commit it once the next character proves it is not a digit. That needs extra state and a flush after the loop, all for the same result. Replacing in place keeps the loop as it is. I'll rewrite the comment so it says the digit sets the count and gives the new "p2m" example.

The rejection rules should stay as they are. A second digit in a row arrives with the flag cleared, so it goes through commandForChar; digits are presumably not command letters, so the whole result is null. A leading digit is handled the same way, and an empty source fails the isNotEmpty check. A digit of 1 now gives the same command as no digit at all. A digit of 0 would give a count of 0, and I am not sure that is meaningful, but this task does not change that.

The rest of this file is adapting to the reworked types. The no-value case of Result is now reached through an INSTANCE and needs a cast to the wanted type argument, and ErrorValue needs a cast too. So I'll use small generic helpers, noValue() and errorValue(message), which infer the type from context. They go in the cutoff dispatch, in the empty-rule and JsonNull branches that build a Binding, and in toValue. StateMerger is switching to the same helpers. The parsed command list is now wrapped with PrimitiveCommands.List instead of the plain constructor.

Tests should check that "p2m" yields exactly two commands: a plus with count 2, then a match with count 1. Command probably has no structural equality, so they should compare classes and getCount. Also check that "p" alone gives count 1, and that "p22", "2p", "", and strings with unknown letters all give null. For toValue, null should still map to the no-value result and a string to an error carrying that string.